The income row form in the older budget flow cannot be opened as a plain dialog. It asks for its no-title window feature only after the dialog already has its content, which Android probably rejects. The budget row forms and the "move funds from a previous budget" dialog also have no tests.

Wanted outcome:
- The income form opens without a title bar and without failing.
- Tests cover what the category and income forms return to their caller.
- A test confirms that the transfer dialog writes a matching pair of income rows and then notifies its caller.

Today `CreateBudgetIncomeFrom` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` while it sets up its views, right next to where it makes the window background transparent. By that point the dialog fragment has probably already handed the dialog its content view. Android only accepts a window feature request before content is added, so showing this form as a dialog probably throws instead of opening. I suspect it only worked where the form was never shown as a dialog, or was never exercised, which is why no test caught it.

The fix I want is to declare the no-title style in `onCreate` with `setStyle(STYLE_NO_TITLE, 0)`. `DialogFragment` then applies the feature when it builds the dialog, before any content exists. That is the supported route. I considered overriding `onCreateDialog` and calling `requestWindowFeature` there on a freshly built dialog. It would also work, but it means more code for the same result, and the style call stays in the lifecycle method the class already overrides. The transparent-background call does not need the feature request and can stay where it is. The `Window` import goes away once nothing uses it. I leave a short comment so nobody moves the feature request back later.

For the tests, I extend `OlderBudgetDialogsTest` with one scenario that walks the row forms and the transfer dialog.

For `CreateBudgetCategoryFrom`, I pass a position of 3, type " Rent " and "800.456", and press save. The bundle handed to `resultListener` should then carry:
- action 134,
- the title trimmed to "Rent",
- the value rounded to 800.46,
- the same position 3.

This pins the trimming, the two-decimal rounding, and the position pass-through that the caller relies on to update the right row.

For the income form, the interesting edge case is a missing amount. With only a title filled in, pressing save must not call the listener at all, and the amount field must show an error. This test is also what proves the form now shows without failing, since `show` has to get through `onCreateView`.

For `BudgetEditDialogFragment`, I insert two budgets through `MonthlyBudgetDao`, a December one and a January one, and mark the January one as recently opened through the preferences. I give the fragment a calendar and the January bounds as min and max times, and hook `callbacks` to a flag. After showing it, the previous-budget spinner should hold two entries. I pick the second one, enter 25 and save. The `incomes` table should then contain exactly one row of -25 against the December budget and one of +25 against the January budget; I order the rows by amount so the expected text is stable. The callback flag must also be set.

Checking the database through `TestData.rows` keeps the assertion on what was persisted rather than on the dialog's internals. Two rows of opposite sign is the real contract of a transfer: money leaves one budget and arrives in the other.

Some setup needs care. The epoch seconds I use must line up with the min and max millis I pass to the fragment, which is why I multiply by 1000L. The new imports for `EditText`, `Spinner`, `Calendar`, `TestData` and the form classes have to be added. Whether the spinner's count of two holds in general depends on how the fragment builds its list, so I still need to check that against the fragment's code rather than assume it.